Analytics event dispatch and the shared helper functions now live in relocated modules. This fragment still imports EventManager from the old com.ixtania.music.eventanalytic.event package and getContentTypeName and joinList from helpers. It should use the relocated versions like the rest of the app, so the project keeps compiling and analytics calls stay consistent.

This file imports EventManager from com.ixtania.music.eventanalytic.event, and getContentTypeName and joinList from helpers. Many sibling fragments and activities are moving the same way. Their EventManager import now points at app.analytics2.EventManager, and one sibling already takes getContentTypeName from app.util2. If this file keeps the old paths, it probably stops resolving once the old locations are retired, or it ends up using a different implementation than its neighbours.

The fix is to swap the three imports to app.analytics2.EventManager, app.util2.getContentTypeName and app.util2.joinList, with no change to call sites. That assumes the relocated functions have the same signatures and receivers, which I should confirm. I'm leaving helpers.DateUtils alone because nothing says it has moved. I also need to check the other files not yet updated for leftover references to the old packages. A build, plus a check that the favourite event still fires with the same payload, covers this.